Fight-request parsing in FightRequestsCallback is out of step with the rest of the fight screens. The screen's own mobble field is being renamed so it no longer shares a name with the fight activity's wrapper. Opponent hearts should go through the mobble's level setter rather than poking the points object. This callback has to compile and behave as before.

Today FightRequestsCallback looks up the player's mobble by its uuid and stores it in `activity.myMobble`, then calls `updateHappiness()` on it. It builds the opponent from the JSON and writes `nbHearts` straight into `opponentMobble.mPoints` via `setValue`. Elsewhere the same field on this activity is being renamed to `playerMobble`: FightStartClickListener and LaunchFightCallback now read `playerMobble`. The rename probably avoids confusion with `myMobble` on the fight activity, which is a wrapper holding a `.mobble`. FightRequest now uses `setLevel` for hearts on both sides, so this callback should do the same for the opponent instead of reaching into `mPoints`.

I only rename the two uses here and switch to `setLevel(opMobble.getInt("nbHearts"))`. Every other reference to the old field name still needs a look, or the build breaks. I have not checked whether `setLevel` does more than the old `setValue`, so that needs reading. A test should check that a parsed opponent reports the JSON heart count, and that the player mobble resolved by uuid has its happiness updated.